In NativeAdvancedAd, the local variable that holds the headline text size is called `hSp`. The name is cryptic and does not match how the other text sizes in the same block are described. It should be renamed so the code says plainly that it is the headline size in sp. Readers and future editors should not have to decode it, and the rendered ads must look exactly the same.

The headline sizing block starts the value at 18. It sets it to 8 when `mStyle == STYLE_SMALL`. Otherwise, if the headline is non-null and longer than 24 characters, it sets it to 12. The value is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` on `R.id.ad_headline`. The comment above already calls this the "headline size in sp", but the variable is just `hSp`, which reads like a fragment. I'll rename it to `headlineSp` so it matches the comment and the view it targets.

This is a pure rename inside one method. The variable is local, so nothing outside this block can reference it. The branching, the thresholds and the sizes for the call-to-action, advertiser and body views all stay untouched. I won't restructure the if/else into a ternary, because that would mix a behavioural-looking edit into a naming change. No test needs new assertions. Existing layout behaviour for small style, long headlines, short headlines and a null headline should stay identical.